The schedule date/time section renders its start and end rows through an unclear helper named `ym.b_2.l`, and the redeem screen's import pulls in the wrong symbol under the `RedeemScreenLambda` name. Both are hard to read and maintain. The section should render its rows through a clearly named, shared date/time item helper, and the redeem lambda alias should point at the reset-state action.

Right now `ScheduleDateTimeSection` calls `ym.b_2.l` twice. The first call passes startDate, startTime, isAllDay and a null delete callback with the start click handlers. The second passes endDate, endTime, isAllDay, onDeleteEndDate and the end click handlers. The name says nothing about what the helper does, and the comments above each call have to explain its parameter layout. I want both call sites to go through `app.util2.ComposeHelpers.DateTimeItem`, which is the readable home for this composable. I keep the argument order, the `changed` bitmask arithmetic (the `shifted`, `endShifted` and `allDayShifted` masks and the constants) and the trailing default mask of 48 exactly as they are. That way the Compose stability and skipping bits still line up with the parameter positions. The comments still mention `ym.b_2.l`, so they probably need rewording too.

Separately, `RedeemScreenLambda` is imported from `app.redeem3` twice: once aliased as `RedeemContentRestart` and once bare. The bare import should alias `app.redeem3.ResetStateAction` as `RedeemScreenLambda`, so that existing usages bind to the reset action. I need to confirm that `ResetStateAction` exists and that `DateTimeItem` has the same signature as the old helper. A test should check that the start row shows no delete action, and that the end row's delete calls onDeleteEndDate.